Several emergency-info screens (crime, fire, earthquake, bomb threat) build their HTML in a local named `first_aid`, apparently copied from a first-aid screen. The name misleads readers about the content. Each screen's page string should be named for what it actually holds.

In CrimeActivity the page is assembled by concatenating `header`, the victim/witness section and the rest into a final String called `first_aid`. That string is then passed to `crimeView.loadData` after `#` is replaced with `%23`, with "text/html" as the type and a null encoding. FireActivity, EarthquakeActivity and BombThreatActivity use the same `first_aid` name for their own content. The name is misleading but does no harm at runtime. I rename it per screen: `crime`, `fire`, `earthquake` and `bombThreat`, each matching its view field.

This is a pure local rename. The only other use of each variable is its `loadData` call, and that call has to change with it. The markup, the `#` escaping and the null encoding all stay as they are. I considered pulling the shared header/footer/loadData pattern into BetterActivity, but that is a larger change than renaming, so I leave it. No new test is needed beyond checking that each screen still compiles and renders the same page.